Every presenter picks the style of its snackbar message with a bare integer. `showMessage(text, 1)` means an informational message, `2` means an error, and `3` means a warning. Nothing at the call site explains these numbers. A reader has to know the convention to tell an error toast from a success toast, and a wrong digit slips through unnoticed. Please make these calls say what kind of message they show, using the named message-type values that `Snacker` exposes. This should apply across the main map, rating, payment and favourite-map screens, and what the user sees must not change.

In the main map presenter, `showMessage` is always called with a string and a literal int. The trip-canceled, driver-on-way, request-success and cancel-success paths pass `1`. Every failure path passes `2`: the `getDetail()` branches when `result.isSuccess()` is false, and every `onError` or `show*Error` helper that forwards `e.getMessage()`. In the payment presenter the not-paid message passes `3`. The meaning of these digits lives only in the view's `showMessage` implementation and in `Snacker`. Nothing in the presenters says that `2` is the error style, so every call reads as a magic number.

The fix is to refer to the named values on `Snacker`, the utility that already renders these messages. I will use `Snacker.INFO` where `1` was passed, `Snacker.ERROR` for `2` and `Snacker.WARNING` for `3`. These names exist, or are being made to exist, in the same utility package the presenters already use for `Logger` and `MvpPresenter`. Importing `com.caldafen.app_client.utils.Snacker` is the only structural change in each presenter. I need to confirm that each constant's value matches the digit it replaces, so the view keeps choosing the same colour and icon. If they differ, this stops being a rename and becomes a visible behaviour change.

I could introduce a Java enum and change the `showMessage` signature to take it. That would give real type safety. But it would mean touching every view interface and implementation, plus the `Snacker` API itself, in one go. Named int constants keep the `showMessage(String, int)` signature intact and stay compatible with any call site I don't update now. Later tightening, such as an `@IntDef` annotation, can build on the same names.

The substitution has to be exhaustive and exact. In the main map presenter, every success-style or informational message becomes INFO and every failure becomes ERROR. That includes the language-setting call, the invoice fetch, the nearby and trip-info errors, and the cancel error and failure helpers. The rating presenter needs the same treatment for trip-data failure, rating success and its error paths. So do the payment presenter's `showPaymentOk`, `showNotPaid` (WARNING) and its error handlers, and both the create and update flows in the favourite-map presenter. Other presenters probably use the same literals, and I should search the project for `showMessage(` with a numeric second argument so no screen is left on the old convention. None of the surrounding logic changes. `hideWaiting`, `hideWaitingGif`, `resetMap(lastLocation)` and `dismiss` keep their order. The unguarded `getData().get(0)` accesses are out of scope here.

One edge case is that some handlers forward `e.getMessage()`, which may be null. That is unaffected by this change, since only the type argument differs. Another is `showCancelError`, which mixes a direct `view` call with `ifViewAttached`. It stays as it is; I am not reshaping control flow in what is meant to be a readability change.

For tests, presenter tests with a mocked view should verify `showMessage` with the named constants. A failed `Result` should lead to `Snacker.ERROR`, a successful cancel or payment to `Snacker.INFO`, and an unpaid check to `Snacker.WARNING`. A small assertion on `Snacker` that INFO, ERROR and WARNING map to the styles the view previously got for `1`, `2` and `3` would pin down that the user-visible output is unchanged.